Downloads go to the wrong place when the download directory's name has an underscore: each "_" is turned into "/", so for example "my_roms" becomes "my/roms". Also, when no download directory is set, the prompt that points the user to the market listing never shows. Files should be saved in the exact configured directory, and a missing directory should bring up that prompt.

In DownLoadManager the directory comes from the "dir" value in the "phone_info" XSharedPreferences, and the code then replaces every "_" with "/". That reverses an old encoding, but elsewhere the "dir" value is used as a real path (it was the value turned from "/" into "_" for the database default). So the preference probably already holds a plain path, and the replace only breaks directories that really contain underscores. I will use the value as it is, which matches the storage code that now keeps download_dir unencoded. If getString can return null, the old replaceAll would probably have thrown, so that is worth a look.

The empty check tests savePath, but savePath is built from fileDir plus File.separator, the title and ".zip", so it is never empty and the market-intent branch can never run. Checking fileDir instead makes the fallback work. TextUtils.isEmpty also accepts null, so a missing preference goes down the same branch. Tests should confirm that a directory containing "_" gives an unchanged savePath, and that an empty or missing directory triggers the market-intent notification.